When a user chooses a background picture from the gallery and that image has since disappeared, the hub and device settings screens should not hang with the progress dialog showing. The dialog should close. A test should cover this next to the existing failed-upload cases.

The background-upload test covers two failures. In one, storage refuses the picture; in the other, the backend fails to record it. In both, the progress dialog gives way to connection_failed. It never covers the picker returning a content URI that no longer resolves. That URI is content://media/external/images/media/4040, for an image no longer in the gallery. In that case the settings activity probably cannot read or crop the file, and the dialog could be left up. I extend the existing test rather than writing a new one, because it already has a signed-in user and the settings screen set up. I also update its doc comment.

The test waits a little over a second, probably to get past a repeat-tap guard on the row. It then taps rl_bg_iv_set and chooses the gallery row. For the hub that row is Gallery_selection, and for the device screen it is choose_from_gallery_for_device. The test hands the gone URI back through receiveResult and asserts that dialogUtils is no longer showing. The activity's result handling still needs a look to confirm it dismisses the dialog on this path.